The status bar colouring in TranslatorFragment goes through an opaque helper, `e.s.u.K0`. Nobody can tell what it does without opening it, and a stray bare `requireHostActivity()` call sits beside it doing nothing. The helper should live in the app's util package under a readable name, and the fragment should use it.

Right now the fragment sets the status bar to `R.color.color_theme` by calling `u.K0(requireHostActivity(), ...)`. Underneath, that only assigns the window's `statusBarColor` from the colour resource. The package `e.s` and the names `u` and `K0` say nothing about that purpose, and they sit oddly next to `app.common.core.util.DragTouchListener` and `IntentUtils`. I'm moving the object into `app.common.core.util` as `StatusBarUtils` with `setStatusBarColor`. The body and the `@JvmStatic` annotation stay unchanged, so callers behave exactly as before.

In this fragment I swap the import and the call. I'm also dropping the extra `requireHostActivity()` statement, because its result is discarded. Any other callers of `e.s.u` elsewhere in the project still need a search so they don't break at compile time. No behaviour changes, so the only real check is that the build passes and the title area still shows the theme-coloured status bar.